Text read from TCP connections is currently sent as a system-wide broadcast named "tcpServerReceiver". Other apps on the device can therefore see it, and the receiver is registered differently depending on Android version. Re-opening the socket may also register the receiver twice. The received text should stay inside this app and be delivered once per message.

Right now TcpClient.broadcastReceived reads up to 4096 bytes at a time until the stream ends. Each chunk is decoded as UTF-8 into an Intent "tcpServerReceiver" and sent with context.sendBroadcast, which goes through the system. On the receiving side, ScoketUtils.registerAppReceiver branches on TIRAMISU to pass RECEIVER_NOT_EXPORTED or the older overload. It never unregisters, so calling it again stacks another registration. I'll route both sides through LocalBroadcastManager. That keeps delivery in-process and removes the version branch. It also lets me unregister myBroadcastReceiver before registering it, which makes repeated opens idempotent. Tightening the global broadcast with a permission or package would be the other path, but the sender and receiver already live in the same process, so a local bus fits better.

Both ends must switch together. If the sender goes local while any receiver stays global, that receiver goes silent. TcpServer probably sends the same broadcast and has to change too; its comment already says so. I also need the support library dependency in the build. A test should check that a chunk written to the input stream reaches a LocalBroadcastManager receiver with the same text. It should also check that registering twice still yields one delivery.